HaloDisplayInfoProvider does its null checks through `aoth.f`, `aoth.e` and `aoth.c`. Nobody can tell from those names what each call checks or what it throws. Related Halo code is moving to the standard Kotlin runtime null-check helpers, and this class should do the same. The goal is one recognizable null-checking convention across the Halo call-log classes, so a reader knows straight away that a line is a parameter check, an expression check or a plain not-null assertion. Every guarded value and every message string, such as "coalescedRow" and "getAppDisplayName(...)", must stay as it is.

Today the converter branches on `variant`. Each branch takes the factory from `factoryProvider`, looks up `VideoCallInfo` for the row, and chooses a name by call direction: the nonzero branch can fall back to `alternateDisplayName`, and the zero branch can fall back to `displayName`. If `enablePostLaunchFix()` is on, the name is replaced with `displayName`. Each branch then calls `createDisplayInfo` with `true` or `false`. Null guarding runs all through this. `coalescedRow` is checked twice per branch with a message of "coalescedRow". `appDisplayName` is checked with "getAppDisplayName(...)". The chosen name is asserted non-null both before and after the post-launch override. The helpers that do this are `aoth.f`, `aoth.e` and `aoth.c`, and those names tell a reader nothing.

The need is readability and consistency, not behaviour. From the call shapes, `f` is the parameter check, `e` is the expression-value check with a message, and `c` is a bare not-null assertion. Those three map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. `HaloRowMapper` is getting the same treatment, with its `Checks` calls becoming `Intrinsics`. Using the Kotlin runtime class directly means a single import in this file and no wrapper of our own.

One alternative is to delete the checks, since the duplicate `coalescedRow` checks are redundant. Another is to fold the two branches into one, because they differ only in the name-fallback field and the boolean. I'm not taking either path here. The first name check runs before the post-launch override, so a null direction-based name still throws even when the flag would have replaced it. Dropping that check would quietly change behaviour. Keeping every call in place, in the same order and with the same message, makes this a pure rename.

The edge cases are about exceptions. A null `appDisplayName` or a null chosen name should fail the same way as now. I still need to confirm that the exception types and messages of the `Intrinsics` methods match what the `aoth` methods produced. If `aoth.f` threw something other than what `checkNotNullParameter` throws, callers or tests catching a specific type would notice. After this, the `aoth` helper may have no users left. Other files still need a look before anything is removed.

A test should feed rows in both variants, with the post-launch flag on and off. It should assert the boolean passed to `createDisplayInfo`, the chosen name, and a null result when no `VideoCallInfo` exists. It should also pin down that a null direction-based name throws even when the flag is on, and that a null `appDisplayName` throws with a message mentioning "getAppDisplayName(...)".